The non-GMS service broker client still uses an older set of callback and interface names that no longer match the rest of the client layer. It implements Request2.ResourceRef, takes a Dispatcher for failures, reports through StateListener methods named onStateRestored and onPositionChanged, and builds a ConnectionStatus. The surrounding classes are moving to the standard connection vocabulary: connected, suspended, connection failed with a ConnectionResult. This client needs to follow suit so it keeps compiling and plugs into the same callback path as the other service clients, with unchanged runtime behaviour.

Today NonGmsServiceBrokerClient implements Request2.ResourceRef and ServiceConnection. On onServiceConnected it posts to the handler, stores the binder and calls connectionCallbacks.onStateRestored with an empty Bundle. On disconnect it clears the binder and calls onPositionChanged(1). In connect2, a refused bind leaves connected false. Because no later callback arrives in that case, the code reports status 16 right away through a Dispatcher's onEvent, wrapped in a ConnectionStatus.

The wider client layer is being renamed, and this file has to move with it. ServiceClient now implements SignInApi.Client instead of Request2.ResourceRef. Its constructors take an ItemListener where they took a Dispatcher. CallbackAdapter2 forwards a ConnectionResult to onConnectionFailed. ForwardingConnectionCallbacks calls onConnected and onConnectionSuspended on StateListener. The nested callback types now live on ServiceClient2 rather than BaseClient. Preconditions replaces both Checks and ArgumentChecks.

I'm doing a straight rename rather than adding adapters from the old names to the new ones. Keeping both sets alive would leave two vocabularies for the same events, and the deprecated legacy-cast constructor in ServiceClient is being dropped for the same reason. So the interface becomes SignInApi.Client and the callback field becomes an ItemListener. invokeCallback and connect2 take the ServiceClient2 nested types. The failure path builds a ConnectionResult(16) via onConnectionFailed, which needs the com.google.android.gms.common.ConnectionResult import. The package-name getter switches to Preconditions.checkNotNull.

None of the logic changes. The connected and binder updates, the handler posting, the suspension cause of 1 and the refused-bind status of 16 all stay as they are. The constructor and any callers that pass a Dispatcher still need a look, since the field type changes. So does whatever builds this client, which probably passes the listener in.

A test should pin four things down:
- onServiceConnected reaches onConnected with a non-null Bundle.
- onServiceDisconnected reaches onConnectionSuspended(1).
- A refused bind in connect2 delivers exactly one onConnectionFailed with error code 16 and leaves the binder null.
- getPackageName still throws when no component name is set.